When a kind of wallet data fails to sync, the reported failure often names the wrong kind (for example, a sell-order failure shows up under the buy part). A syncer that throws also stops the remaining syncers of that kind. Failures should name the kind that actually failed, and every syncer of the kind should still run.

Today syncKind runs each syncer of a kind and keeps the first FiatFailure or AssetsFailure, otherwise the last state. If a syncer throws, the exception leaves syncKind at once and the remaining syncers of that kind never run. Downstream, KindSource.check rethrows the bare error, so SyncResult.Failed can only wrap it with the category of the part. That is why the sell orders' failure in PaymentsFlatMapper is reported under BUY. I want syncKind itself to turn both failure states and thrown exceptions into a CategoryFailure carrying the kind that actually failed. It should keep the first one and still run the rest of the syncers.

Other code has to follow. check will throw a KindFailure that wraps the CategoryFailure, and Failed will pass that failure on unchanged. TokensSyncBlock and PaymentsFlatMapper will return the state directly instead of the Tokens and Payments results, so those objects go away. A test should check four things. A throwing syncer yields CategoryFailure(kind, e) and later syncers still run. The first failure wins over later ones. Success returns the last state. A kind with no syncers returns Cleared.